EnumInstrumentRiskIndicator cannot round-trip its own values. The _0 constant carries the value "1", the same as _1. fromValue only accepts the underscore-prefixed form, so the bare values the serializers write never parse back. Each risk indicator should map to and from its own value.

Today the constant _0 is declared with the value "1", which duplicates _1. Because fromValue returns the first match in declaration order, "_1" resolves to _0 and nothing resolves to a "0" value. On top of that, fromValue compares the text only against "_" plus the value. The serializers apparently write the bare value, so "1" or "0" read back in comes out as null. I fix the typo so _0 holds "0". I also let fromValue accept either form: the bare value, or the value after an underscore. That keeps callers that already pass the prefixed name working. I could drop the prefix match instead, but that might break the valueOf-style naming the class comment describes.

A null input still returns null, since neither equals check matches null. Tests should check that "0" and "_0" both give _0, and that "1" and "_1" both give _1. They should check that every constant's value parses back to that same constant, and that unknown text and null return null.